When the saved pending referral code is unknown to the server, the startup sync should not leave the user unregistered until the code is cleared by hand. It should register them without a referral. That way a mistyped or stale code never stops registration or announcements from reaching the user.

Today the startup sync test in MoneyTest stores "nosuchcode00" as `pending_referral` and runs `StartupSyncJob`. It expects `registered_confirmed` to stay false, so an unknown code blocks registration. Only after the test blanks `pending_referral` and runs the job a second time does the user become registered and the "Welcome" broadcast arrive. In the app this probably means a bad code leaves the user stuck at each startup. The wanted behaviour is to drop the unknown code and register anyway.

The test should check that a single run of the job confirms registration and that the stub server marks the user registered with no `referred_by` field. It should also check that the broadcast still shows up and posts one notification. A UI test in MainActivityTest checks the same outcome through the "Apply code" path, so it becomes redundant and can go. The sync code probably needs to treat an unknown-code reply as "register without referral" rather than as a failure, and that still needs a look.